When the `DataMessage` accessors `getInt` and `getLong` have no data source, they return 0 instead of the caller's default. `getString` returns the literal text "null" when a key or message is missing, instead of null. Callers should get back their own default or a real null, so missing values are not mistaken for real ones.

Right now `getInt` and `getLong` try `dataMap`, then `message`, and if both are null the elvis chain ends in a hard-coded 0 or 0L. The `def` the caller passed is thrown away. Ending the chain with `def` is the obvious fix: the nested calls already take `def`, so the only path left to repair is the one where both sources are absent. The hard-coded zeros look like an oversight rather than intent.

`getString` has a sharper problem. When `dataMap` is null it calls `toString()` on `message?.getValue(key)`. That call is not null-safe, so a null message or a missing value turns into the string "null" instead of Kotlin null. Making the call safe (`?.toString()`) gives back real null. Tests should check three cases: both sources null returns `def` for ints and longs, a null message gives null from `getString`, and present values stay unchanged.